On the broker BSE document submission screen, tapping Submit before the bank list has loaded, or when it comes back empty, goes straight to the final submission. The screen should only submit once there is at least one bank and every bank's cheque is uploaded. Otherwise it should show the existing "upload cheques" message. The screen also starts a new network request queue for every call and never shuts any of them down.

The Submit click listener checks `mBankList.all { it.optBoolean("isSubmitted") }`. `all` is vacuously true on an empty list, so if `callBankListApi` has not returned yet, or it failed, or the server sent no banks, `callSubmitBseDocApi` runs with nothing uploaded. I'll require `mBankList.isNotEmpty()` before the `all` check, so those cases fall through to the snackbar on `ivReUploadSign`. I'm not changing how `isSubmitted` gets set per bank. Whatever updates it after a cheque upload stays as it is.

Both `callBankListApi` and `callSubmitBseDocApi` call `Volley.newRequestQueue(this).add(request)`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated submits keep piling up queues. I'll hold one queue in a lazily created property, `mRequestQueue`, and route both calls through it. In `onDestroy` I stop it before calling super. That does not by itself keep in-flight callbacks from touching `binding` after the activity is gone. If the queue was never used, the lazy access in `onDestroy` creates one just to stop it. That costs little, but it's worth knowing. A later move to an application-wide singleton queue would also work, but it's out of scope here.

A test should cover three cases. Tapping Submit with an empty bank list shows the failure snackbar and makes no submit request. A list where every entry is submitted triggers the submit request. After destroying the activity, no queued request delivers a callback.